The ruler screen's slider code doesn't build against the public Material Components API. It reaches into the slider's `changeListeners` field directly. It also implements `BaseOnSliderTouchListener` with `Object`-typed callbacks and casts the argument back to `Slider`. This screen should use the library's normal slider listener API so the project compiles cleanly. The behaviour should stay the same: dragging the slider updates the ruler scale live, and releasing it saves the chosen value to shared preferences.

Right now the ruler activity loads a saved float (default 2.54f) into both `rulerView.setPixelsPerUnit` and `seekbar.setValue`. It then hooks into the slider in two ways. It adds a value listener by mutating `binding.seekbar.changeListeners` directly. It also registers an anonymous `BaseOnSliderTouchListener` whose `onStartTrackingTouch`/`onStopTrackingTouch` take `Object`, and the stop callback casts that object to `Slider` before writing its value with `putFloat`. Both spots depend on internals and on an erased generic signature, not on the published `Slider` API. That is the reason the file needs touching.

The fix is to use `addOnChangeListener` with a `Slider.OnChangeListener`, and to implement `Slider.OnSliderTouchListener`, whose callbacks already receive a typed `Slider`. With that, the cast and the `BaseOnSliderTouchListener` import both go away. I could keep the `Object` signature and only swap the import, but then the cast stays. The typed interface is also what the sibling code is moving to: the LED activity and the shared `SliderTouchListener` class get the same conversion. Keeping one pattern across the project is better than mixing the two.

Behaviour should not move. The change listener still pushes `_value` into `setPixelsPerUnit` on every change. Start-tracking stays empty. Stop-tracking still stores `_slider.getValue()` under the same preference file and key, through the listener's own `decodeString` helper, which I leave alone. One thing to check is that the nested `decodeString` static method still compiles inside the anonymous `Slider.OnSliderTouchListener` class. A useful test drags the slider, confirms the ruler updates during the drag, then releases and reopens the screen. The saved value should be restored into both the slider and the ruler.